When the set of chosen search options changes, anything already watching the option item states stops receiving updates. Each update hands out a brand-new observable, so UI attached to the earlier one keeps showing stale selections until it re-subscribes. The list of option items should stay a single, stable observable for the lifetime of the view model, and it should refresh whenever either the chosen options or the underlying option list changes.

Right now `updateItems` builds a fresh `optionList.map { ... }` on every call and assigns it to `optionItemStates`. The existing comment already admits the problem: observers attached to an earlier LiveData never see later updates, because they are still subscribed to the old mapped instance. The selected `options` are only captured in the lambda's closure, so the only way to change them is to build a new LiveData. That is the bug.

I'll store the chosen options in a private `MutableLiveData<ArrayList<OptionItem>>`, `selectedOptions`. `optionItemStates` becomes `selectedOptions.switchMap { options -> optionList.map { ... } }`, built once. Each call to `updateItems` sets `selectedOptions.value`. If `optionItemStates` is already initialized, it returns early without reassigning. I considered using a MediatorLiveData over both sources. The switchMap is a smaller step away from the existing map, and it keeps the per-item mapping body as it is. The `lateinit` stays, so reading `optionItemStates` before the first `updateItems` still fails, as it does now. Since `value` is set on the `MutableLiveData`, this must run on the main thread. It probably already does, but callers still need a look. A test should observe `optionItemStates` after a first `updateItems` call, then call it again with different options. It should assert that the same instance emits items marked selected for the new names, and that changes to `optionList` still propagate.